The text-replacement helper in the list view is hard to read: its parameters and locals have meaningless names like string2, string3, n2 and object, so it is unclear which argument is the target and which is the replacement. Rename them to say what they are, keeping behaviour exactly as it is.

The private static replaceAllText returns the input unchanged if the target never occurs. Otherwise it copies the input into a StringBuffer. In a loop it finds the next occurrence from the current position, deletes it, inserts the replacement there, and advances past the inserted text, so a replacement that contains the target is not scanned again. The logic is fine, but with string, string2 and string3, and a StringBuffer called object, a reader has to work out which is the target and which is the replacement. So I rename to text, target, replacement, index, buffer, replacementLength and targetLength, and change nothing else.

I am tempted to simplify the method, for example by searching the buffer directly or using StringBuilder. I don't, because a pure rename leaves no doubt that behaviour stays the same. An empty target would still loop forever, whatever the replacement. I leave that as it is here but flag it for a look. Callers are untouched since the signature types are unchanged. Tests should cover: no match, several matches, and a replacement containing the target.